The scroll-offset calculation in MyLinearLayoutManager declares a local and only assigns it on the next line. It also stores its result in a variable just to return it. Tidy these into direct forms so the method reads cleanly, with no change in behaviour. This is part of a broader cleanup of redundant locals.

The method starts from an average item height times scrollPos. It then looks up the view at scrollPos with findViewByPosition and subtracts that view's top. It returns the difference between the target position and the current one. The lookup goes into a targetView that is declared bare and assigned on the following line. The final difference goes into offsetFromMiddleItemPos only to be returned at once. Neither adds meaning, so I will declare targetView at its assignment and return the subtraction directly. The same kind of cleanup is happening in the Kotlin files: shadowing locals like context and intent, a split val id declaration, and a className alias.

Behaviour must stay identical. The order of evaluation is unchanged. A null from findViewByPosition still throws at getTop exactly as before. I am deliberately not adding null handling here, since that would be a behavioural change outside this cleanup. Any existing test of the returned offset should pass untouched. Nothing else depends on the removed local names.